The bar and readability checks in the UI tests are unreliable and too lenient. A word caught mid-fade when a step changes reads as low-contrast, so a readability check can fail even though a person would read the word fine a moment later. The deposit sign-up opened from a link is excused from showing the bar's own colour, and the tablet settings test compares only the bar's title. Every bar should be checked the same way: title, navigation icon and colour, with readable words once fades end.

Today assertReadable renders the word once, takes the most common pixel as the background, and fails at once if the best contrast is below 3. It does not wait, so a word drawn during a step's fade gives a low ratio and the test fails on timing, not on a real problem. I'll move the measurement into a local function, wait with idleUntil until it reaches 3.0, then measure again and assert. That way a word that never becomes readable still fails with its ratio in the message, and one that is only fading passes, just as a reader would see it.

assertBar has a colored flag that drops the colour from both sides of the comparison. It exists only for the deposit sign-up opened by a link, whose bar colour was not being applied. That page should now be titled on the bar's colour, so I'll remove the flag and always compare toolbar.background against the theme's toolbar_color. barTexts probably runs the readability check and throws when a word is unreadable, and a throw inside the idleUntil condition would end the wait early. So inside bar() I'll wrap it in runCatching and treat a failure as null, which just means the bar is not ready yet. Once the wait ends I'll call barTexts directly. If a word still doesn't stand out, the failure then says how little contrast it has, instead of showing a bare list mismatch.

Callers need updating. The deposits test drops colored = false, and its comment should say the linked sign-up is titled on the bar's colour. The tablet settings test should call assertBar with R.string.settings and R.string.drawer_open instead of comparing barTexts alone, so that it also covers the icon and colour. Its import changes to match. The tests should pin down that a fade is waited out, that an unreadable word still fails with its contrast, and that a linked page carries the bar colour.